The thumbnail panel types its content-scale value with an opaque type from an unrelated ads package, so the code is hard to read and tied to an unrelated library. It should use the real Compose content-scale type, with the thumbnail looking and scaling exactly as before.

In ThumbnailPanel's composable lambda, the thumbnail image request is built from mediaInfo.thumbnail, and a contentScale local is read from d4_2.f0. That local is typed as vc_2, which is imported from com.google.android.gms.internal.ads. That type has nothing to do with layout, so anyone reading the image call cannot tell what the value is. The fix is to type the local as androidx.compose.ui.layout.ContentScale and to swap the import to match. The value still comes from d4_2.f0, so the scaling behaviour should not change.

This only compiles if d4_2.f0 is declared as ContentScale, or as a subtype of it. I still need to check that field. It is probably part of the wider retyping that happens alongside this change. I also need to check that whatever consumes contentScale further down the lambda accepts ContentScale. Once vc_2 is no longer used here, its import can go. Nothing needs a runtime test. A successful build, plus a quick look at a rendered thumbnail to confirm it is sized as before, is enough.